The item view contract for section pages has drifted. Implementations use different method names for the same thing (bindItem, bindFeedItem, setClickListener, setTopOffset, applyOffset), and some override methods that aren't part of the contract. The interface should have one consistent, minimal set of methods that every item view follows.

ListItemView currently binds through bindFeedItem, exposes setClickListener, and marks hasCustomLayout and supportsStyle with @Override. Other item views bind through bindItem and react to offsets through setTopOffset or applyOffset. The interface is being reduced to a small core: getItem, getView, bind, and setActionClickListener. It also gets default methods for isFullBleed, onPageOffsetChange, canScroll and isEmpty. Once that is done, every implementer has to use the new names. Any method no longer declared on the interface must lose its @Override, or it will not compile.

In ListItemView that means renaming bindFeedItem to bind and setClickListener to setActionClickListener. I'll keep hasCustomLayout and supportsStyle as plain public methods rather than deleting them, since callers may probably still use them; I still need to check that. The bind body stays as it is. Callers that invoke the old names elsewhere need updating too. A compile of all ItemView implementers is the main check. A small test should confirm that bind still inflates one row for each referred item.